On MySQL, a delete whose where clause compares against an enum field does not work. The default writer sends enums as an OTHER-typed value, and the MySQL drivers refuse it. Enum values in MySQL where clauses should be sent as their text so deletes by enum succeed.

Today MysqlDBDelete only passes its fields list and pool to AbstractDBDelete and keeps the base writable handlers. For an enum, the base writer binds an OTHER-typed value, which the MySQL drivers reject. So any where value of enum type on a MySQL delete fails. The same gap exists for insert, update and select. I want one MySQL-specific enum writer that binds the value's toString as a string, and binds a VARCHAR null when the value is null. Each MySQL action then overrides setupWritableHandlers, calls super first, and puts the MySQL handlers over the defaults. That override hook is already how dialect writers are layered, so I use it here rather than changing the shared default, which Postgres probably still relies on for OTHER typing.

The docs on the four MySQL action classes need updating to match. A test should delete by an enum column on MySQL and confirm the row goes. It should also cover a null enum where value, which is bound as a VARCHAR null. Enum arrays are out of scope here.